When an HNX security status message reports a high or low price as "0.0" or "0.00", it should get the cached ceiling or floor price, the same way a plain "0" already does. Right now the zero value is kept, so downstream consumers see a zero high or low price instead of the ceiling or floor price.

In SecurityStatusHNXService, HighPx and LowPx are parsed into BigDecimal and checked against BigDecimal.ZERO with equals. BigDecimal.equals compares scale as well as value, so only an unscaled "0" matches. "0.0" has scale 1, so it fails the check, and the message keeps a zero high or low price. The fix is to use compareTo(BigDecimal.ZERO) == 0, which compares numeric value only. I prefer that to string matching against a list of zero spellings, or to calling stripTrailingZeros first, because it covers every scale, including "0E-3" and negative zero, in one idiom. Both the high and low checks need the same change, and the comment should no longer say "0.0" is kept.

The null HighPx case and the InstrumentCache miss behave as before and still throw. A test should feed "0", "0.0" and "0.00" for each field and expect the cached PriceCE or PriceFL. It should also check that a non-zero value such as "10.5" is left unchanged.